Outside release builds, the personal data screen still loads the user's head picture from the hard-coded production file host. It should come from the configured test file server instead, so debug builds and tests show uploaded pictures rather than a placeholder or production data.

In PersonalDataActivity, the header ImageView is built in code and loads its picture with Glide from a fixed host string with mineIndex?.head_image appended, using R.drawable.holder_header as the placeholder. Other screens repeat the same pattern, each with its own literal host. So a debug build pointed at a test API still requests images from the real file host. A head picture uploaded during a test never appears, and the placeholder stays. I'm routing the prefix through ApiNetWork.fileServer, which keeps the given host when isRelease() is true and otherwise returns the test_files string resource. Passing the old host in as the argument keeps release behaviour identical per call site. I'm not adopting one global host because the call sites use different hosts today.

This screen only needs the import and the wrapped prefix. One thing still needs a look: if head_image is null, the URL ends in "null", both before and after this change. The instrumentation test should check that the MineFragment header eventually holds a drawable whose intrinsic width matches the view. That shows the real upload loaded, not the smaller placeholder.